Several identifiers in the app are misspelled or vaguely named, which makes the code harder to read and search. The image cache's static setter is spelled "setMaxEntryes". The search adapter keeps its per-view image-loading tasks in a map called "tmpTaskMap", and the task it looks up is a generic "tmpTask". The select-style config item has a "userShortLabel" flag and a "defaltValue" parameter. These names should be corrected so they say what they mean. Behaviour must stay exactly the same: same cache limits, same task cancellation, same preference defaults.

In the search adapter, the constructor sets the static image cache limit from available memory. If maxMemory in megabytes is under 24, the limit is 10 entries. Otherwise it is 50. It does this by calling ImageCache.setMaxEntryes, so renaming that setter to setMaxEntries in the cache class means this call site changes with it. Any other caller of the old name also has to be updated, because nothing forwards the old spelling. That still needs a project-wide search.

The adapter's image logic works like this. For a non-null ImageView and a non-empty url, it looks up an earlier task in a HashMap keyed by view. If that task exists and is not FINISHED, it cancels it. Then, when the image is not cached, it starts a new UrlImageSetterAsyncTask and stores it under the same view. The map and the looked-up task are named "tmp", which hides their role. I'll rename the field to imageTaskMap and the local to previousTask. I'm keeping the odd empty if branch and the status check exactly as they are, so the control flow stays identical and the change is reviewable as pure renaming.

In the config select item, I'll rename the flag userShortLabel to useShortLabel and the parameter defaltValue to defaultValue. In getPrefValue, the local defaltValueStr only copies the defaultValue field, so I'll drop it and pass the field directly. The int path's local becomes defaultValueInt. None of these are public API except the static setter, and the renamed members are private, so no callers outside their classes are affected.

A test should confirm that cache limits still switch at the same memory threshold. It should also confirm that a recycled view's unfinished task is still cancelled before a new one is registered. For the config item, the short label should still be chosen only when the short-label array was supplied.